On the sale item screen, when I edit an item that is already on the order, the save is refused (for example "Quantidade Insuficiente"), and I then leave and answer "Não" to removing it, the order shows the rejected values. The item should stay exactly as stored.

When the product is already on the order, leaving the screen asks whether to remove it. The cancel listener ("Não") only calls Finalizar(), and the activity simply closes. But `item` is the same object held in Principal.pedido.getItens(), and Gravar writes the typed values into it before running its checks. So a refused save, such as a quantity beyond stock, leaves that rejected quantity sitting in the in-memory order even though the database still has the old values. I could copy the item and restore fields on refusal, but that means touching each check in Gravar. It is simpler to replace the list entry with a fresh PedidoItemCon().Buscar(item.getProduto(), Principal.pedido.getCodigo()) in both "Não" handlers, the back-key one and the Voltar one, right before Finalizar().

PedidoItemVenda2 has the same flow and needs the same fix. A test should open an item saved with quantity 12, enter 300 so Gravar refuses it, choose Voltar and then "Não", and check that the order still holds 12.